In the chat send callback, onSuccess and onError each copy the stored message row into a throwaway local called `ci` before setting its send status. The alias adds noise and says nothing. The status updates should read directly against the item the callback holds, and behaviour should not change.

Right now onSuccess and onError in ChatSendCallback each declare a local FeedbackChatActivity.MessageItem named `ci`, assign it from the `item` field, and set `ci.status` to SUCCESS or FAIL. The comment in onSuccess says the row is the one taken at send time, so older messages loaded above it do not move the result to another row. The alias works against that comment. It hides that the write goes to that captured row and to nothing else. The same cleanup is going on elsewhere: single-letter names like `f`, `p` and `s` are getting descriptive names, and `beforeId` is becoming `seq`.

I'm setting `item.status` directly rather than giving the local a better name, because a local here adds nothing. `ci` is a plain reference copy, so the same object is mutated either way, and notifyDataSetChanged still follows. The super calls and the toast also stay where they are. There is no new edge case, since the reference is identical. A test only needs to confirm that a successful send marks the pending row SUCCESS and a failed one marks it FAIL, including when older pages were loaded above it in the meantime.